The save-energy settings fragment's view binding refers to its view ids through a `R$id` import and `R$id.…` constants. That is not the normal Java way to name the nested `id` class, so the binding probably does not resolve cleanly when built from source. It should use the standard `R.id` form so it compiles and binds its three views reliably.

Today `SaveEnergySettingsFragment_ViewBinding` imports `tv.caldelio.threeready.ui.claro.R$id`. It looks up `save_energy_title`, `save_energy_description` and `save_energy_continue` through `Utils.findRequiredViewAsType`, typed as `TextView`. `R$id` is the binary form of a nested class name. Java source names the same class `R.id`, so the import and the references are probably not reliably resolved. The fix is to import the package's `R` and write `R.id.save_energy_title` and the other two ids the same way. Importing `R.id` directly would also work, but qualifying through `R` matches how resource ids are usually written.

The package has to stay `ui.claro`, because these ids belong to that module's resources, not to `tv.caldelio.threeready.ui`. The field names, the "field '…'" messages and the view types stay the same, so the failure behaviour for a missing id or wrong type is unchanged. The other `_ViewBinding` classes use the same pattern and need the same change, each keeping its own package. A build check should confirm that these classes compile. A binding test should confirm that all three views are found in the layout.